Across the UI code, one-argument callbacks are typed and cast as a project-local Callback1 rather than Kotlin's standard kotlin.jvm.functions.Function1. Lambdas passed to composable helpers should use the standard interface, so the types line up with the Compose and Kotlin APIs they feed into.

In AdmissionFilterContent, the remembered lambda handed to CardsKt.animatedContent for the "CountdownDigitAnimation" label is cast to Callback1. The other touched classes do the same. HeaderBrandingRenderer casts for disposableEffect and AndroidViews.view. NoteComposables uses Callback1 in parameters such as MathBlockCard's onChange and Pager's key. ComposeUiHelpers uses it for NotesChecklist and addChecklistItem. The callees probably take Function1 now, or soon will, so a leftover Callback1 cast would either fail to compile or fail to convert at runtime. I'll switch the cast here to Function1 and add the kotlin.jvm.functions.Function1 import beside the existing Function2 one.

This file should get no wrapper or adapter. The remembered object only needs the right static type, and a plain cast keeps it that way. The rest of the call stays as it is: the label, the Sentinels.countdownDigit content, the 1597824 and 42 flags, and the endGroup call.

Other files that still mention Callback1 need checking too. Once nothing refers to it, Callback1 can probably go. A test should render the countdown and confirm animatedContent receives the lambda without a ClassCastException.